Saving an image can crash or fail at the step that tells the system media library about the new file. That step depends on a FileProvider authority of the package name plus ".fileprovider" being declared, and it throws if none is. Saving should work and the image should show up in the gallery regardless of that setup.

After writing the image, SaveImageCallback builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It fills the intent's data with FileProvider.getUriForFile using the authority "${activity.packageName}.fileprovider". The existing comment already says that authority has to match a declared provider or the call throws. Even when it does match, the result is a content URI. That is the wrong kind of data for a scan request, because the media scanner wants the path of the file itself. I'll use Uri.fromFile(imageFile) instead and drop the FileProvider import. I also need to check that Uri is imported in this file.

I'm not going to declare a provider and its paths XML just to make the current call work. It would add configuration and still hand the scanner a URI it probably can't resolve to a path. A file:// URI that is only broadcast and never passed to another app for reading should not run into the file-exposure restrictions. Whether a provider declaration elsewhere is still needed by other code is worth a look. A test should confirm that saving no longer throws without a provider configured, that the toast still appears, and that the broadcast intent's data is a file-scheme URI pointing at imageFile.